The general-purpose dialog class in the `unnamed` package is named `PasswordDialog`, yet it backs every kind of dialog in the app. These include the overwrite confirmation and file-name prompt in the Excel-to-PDF screen, the progress animation during export, rotation and watermark forms, and list item callbacks. The name wrongly suggests a password-only dialog, which misleads anyone reading or extending these screens. The wanted outcome is that the class, its builder and its item callback carry a name that matches their general use. Every caller across the activities, helpers and tasks should keep behaving exactly as today.

In this activity the dialog type appears in several places. It is imported from `unnamed`, and the `progressDialog` field holds it. `onFileNameEntered` receives it as a parameter. When the chosen PDF name already exists in storage, the overwrite-warning dialog is built from its `Builder`: OK runs `convertToPdf(fileName)` and Cancel runs `openExcelToPdf()`. `onExportStarted` wraps the lottie animation layout in it as a progress dialog, and `showFileNameDialog` uses its builder to prompt for a name. None of these uses has anything to do with passwords.

The trouble is only the name. One class called `PasswordDialog` does titles, content, custom views, positive and negative callbacks and item callbacks. In `PdfPasswordManager` a field is literally `passwordDialog` of that type, which makes it even harder to tell the generic class from the password feature. Renaming the class to `MaterialDialog` describes what it is, a generic material-style dialog with a builder.

I could add a new, properly named class and leave `PasswordDialog` as a thin alias or subclass so callers migrate gradually. That leaves two names for one thing and still invites confusion. A full rename is cleaner, because every reference is a plain type use: field types, locals, constructor calls `new X(builder)`, `X.Builder`, and `X.ItemCallback` as implemented by `FileItemClickListener`. I keep member names as they are. The `builder` field read by `PdfRotator.rotateFile`, the `positiveCallback`/`negativeCallback` fields, and methods such as `title`, `content`, `customView`, `positiveText`, `negativeText` and `show` all stay put. So the rename changes nothing at runtime. Parameter and local names like `passwordDialog` and `passwordAlertDialog` stay as they are too. They are harmless, though tidying them could come later.

What else has to change: the class file itself and its nested `Builder` and `ItemCallback`. Then every importer and user: this activity, `RemovePagesPdfActivity`, `RoatatePagesActivity`, `PdfPasswordManager`, `FileItemClickListener`, `PdfCreationTask`, `PdfRotator`, `PdfWatermarkHelper`, and probably more screens that still need a search for any leftover `PasswordDialog` reference. Callers in the same package don't import it, so a text search matters more than import cleanup. I also need to check that no other `MaterialDialog` is already imported anywhere, for example from a library, which would clash.

Testing mostly means the build compiling cleanly. Beyond that, a test should cover the overwrite flow here: with an existing file, OK converts and Cancel reopens the picker. It should also check that `onExportStarted` sets `progressDialog` so it can be dismissed later.